In the share() method of ReleaseDetailsActivity, the local variable holding the post's base share address is named `hear`. The name is misleading, likely a misspelling, and hides what the value is. Rename it to say it is the post URL prefix, so the sharing code reads clearly. Share behaviour must not change.

share() returns early when postID or bbsInfoEntity is null. Otherwise it builds a OnekeyShare. It concatenates a local string `hear` with postID three times, for the title URL, the URL and the site URL. The title is fixed, and the text and comment come from bbsInfoEntity.getPostmodel().getTitle(). The only problem is the name `hear`. It is unclear, probably a typo for "head" or "header", and it does not say that the value is the base link to a post page. I'm renaming it to `postUrl`, which states what it is at each use.

I considered pulling the string out into a class constant. I'm keeping it local for now so that this stays a pure rename, and the variable stays limited to this method. All three concatenations need to switch to the new name. The literal value, the null guard, setSilent(false) and show(this) all stay exactly as they are. Any test would only need to confirm that the shared URLs are still the prefix followed by postID.